The home page test covers a plan scheduled for today, but not the case where a day is still scheduled for today while its plan has been deleted. That orphan should stay off the home page, and a test should guard this.

The home page test writes one plan, "胸部训练", with writePlan and then opens HomePageActivity. Every schedule row it sets up has a matching plan, so nothing checks what the page does with a row in t_plan_schedue for today whose plan no longer exists. That state probably occurs when a plan is removed but its schedule entries remain. An orphan row like this could show up empty or even crash the page. I want the test to pin down that such a day is left out.

I am not building a second fixture helper. A plain insert into t_plan_schedue on the same database handle, done before db.close(), is enough. It uses FPlanId 9 and FDayId 9, which no plan uses. FAcount comes from the current user's getFid(), and FDate is today, formatted with CommonUtils.formatDate, so the row matches the same user and date as the real plan and differs only in lacking a plan. That needs the CommonUtils import. The existing assertions should then still see only the one real plan. If the page's query does not already skip orphans, it probably needs to join on the plan table.